During a call, the activity indicator on the call panel only responds to part of the audio. The incoming voice from the other party, decoded on the receiving side, does not move it. The panel also shows nothing until the first periodic update arrives after the receive side starts. The level should follow what the user actually hears from the remote party, and the panel should reflect the session straight away once receiving begins. Users rely on this indicator to see that the other side is talking and that audio is arriving.

The level computation, `checkActivity`, is a private method of an inner class of `AudioSession`, the one that also averages the tails of `arr_1` and `arr_2`. It takes the largest sample in a frame, divides it by 32767, multiplies by 3 and clamps to 1. It jumps `activity` up to a louder value and lets it fall by 0.01 per frame otherwise. The receive loop reads from the `SOCKS5Controller` input stream, decodes each frame with `SpeexProcessor.INSTANCE.decodeFrame` into `buffer` and writes it to `output`, but it never measures it. So the remote voice never reaches `activity`.

I am moving `checkActivity` up into `AudioSession` itself, unchanged, and calling it on `buffer` right after decoding and before `output.write`. Moving it is better than copying it into the receive code, because there is then one definition of the scaling and decay. The inner class's existing calls still resolve, since an inner class can call a private method of its outer class, so nothing there needs editing. Both paths now write the same `activity` field. That is acceptable for an indicator, because the louder side wins and the quieter side decays.

I also call `activity_task.run()` once, directly after defining it and before opening the input stream. That fires `notifyCallback()` immediately instead of waiting for the first scheduled run.

A test should pin down a few things. A decoded frame with a loud peak should raise `activity`, capped at 1. A run of silent frames should lower it by 0.01 each time. The callback should fire once as soon as receiving starts.